The composition locals for the Material color scheme and typography are both exposed under the single-letter name `a`, on `m0_2` and `p4_2`. Every screen that reads theme colors or text styles, including the log list, dashboard, theme picker and dialog buttons, uses `m0_2.a` or `p4_2.a`. A reader can't tell which one supplies colors and which supplies typography without jumping to the declaration. I'd like these two locals to carry descriptive names so call sites read plainly. Nothing that users see should change: same colors, same styles, same layout.

Right now every themed call site reaches into two holder types for a composition-local key typed `b2`. For colors it is `m0_2.a`, passed to `composer.consume` and cast to `k0`, whose fields such as `primaryContainer`, `onSurfaceVariant`, `errorContainer` and `surfaceContainerHigh` give the color longs. For text styles it is `p4_2.a`, consumed and cast to `o4_2`, and a single-letter field such as `g`, `h` or `n` picks the style. In this file, `LogComposables`, the pattern shows up in the status badge colors, the count badge, the app info card, the history title and subtitle, the empty-state text and the filter-empty text.

The problem is readability, not behavior. Both keys are called `a`, so `consume(m0_2.a)` and `consume(p4_2.a)` look alike. The only clue to what comes back is the cast on the other side. Several places already work around this by copying the key into a local named `colorScheme` or `typography` before use. That habit shows the field name itself carries no meaning.

I'm renaming the fields at their declaration to `LocalColorScheme` on `m0_2` and `LocalTypography` on `p4_2`, following the Compose convention for composition locals. I considered leaving the fields alone and adding more well-named locals at each call site, which is the pattern the code already leans on. But that only helps where someone remembered to do it, and the inline `consume(m0_2.a)` calls in `Card` color arguments and `Text` color arguments would stay opaque. Renaming at the source fixes every use in one place.

The rename must be exhaustive, or the build breaks. Besides this file, `DashboardKt`, `ComposableButtonLambda` and `ThemeComponents` read the same keys, and probably more files do. Anything still referencing `m0_2.a` or `p4_2.a` won't compile, so the compiler finds the leftovers for me. I need to leave alone other static `a` members that happen to share the name, such as `c1.l_2.a` and `androidx.compose.foundation.layout.c_2.a`. Only the two theme locals change. The existing local variable names like `colorScheme`, `emptyTypography` and `localKey` can stay; they still read fine against the new field names.

Some things must not move. The `startReplaceGroup` keys, the `$changed` and `$default` bit masks passed to `TextKt.Text` (196608, 65498, 65502, 65530, 131066) and the `y0.f_2.b` lambda keys all stay as they are. A field rename doesn't change what object the composer consumes, so these stay correct. I won't touch the `k0` and `o4_2` field names such as `.g`, `.h`, `.n` either. Renaming those belongs in a separate change, to keep this one mechanical and easy to review.

For verification there is no new logic to unit-test. The useful check is that the project compiles with no remaining references to the old names, and that the screens render identically. A screenshot or UI test of the log screen covering the write and read badge colors, the error-state badge, the empty state and the filter-empty message would confirm that the same color-scheme and typography values still reach the same places. Similar checks on the dashboard status card and the theme preview would cover the other touched files.